On the advert submission screen, the chosen category is forgotten whenever the screen is recreated, for example after a rotation. The category selector then opens again and the form loses its category fields, so the user has to pick again. Also, when a user who is not logged in submits and then leaves the login screen without logging in, they are sent straight back to the login screen with no way out. The screen should keep the user's category choice across recreation and refill the form for it. Submission should be retried after login only if the user is actually logged in.

Right now `SubmitAdvertActivity` holds the selection only as `category`, an `IRRCatalogueSection` filled from the "category" extra in the selector result. A recreated instance starts with `category` null, and `selectCategoryIfEmpty` reopens the selector every time. I can't put the section object into a Bundle easily, but the selector already returns a string key, and `IRRController.getCategory` turns that key into the section. So I'll keep the key in a new `categoryKey` field, set it wherever the selector result is taken, write it in `onSaveInstanceState`, and in `onCreate` look the category up again before `selectCategoryIfEmpty` runs.

There are edge cases. If nothing was chosen yet, the saved key is null, and restoring must skip the lookup so the selector still opens. If `getCategory` returns null for a key it doesn't know, `category` stays null and the selector opens as well. The restored form fragment comes back without its category fields, so `advertFragment.loadCategory` has to be called again after a restore. I still need to check that `advertFragment` is already assigned that early in `onCreate`, which likely depends on how `BaseActivity.onCreate` and the layout set it up.

For login, the `RequestCode.Login` branch calls `onSubmitAdvert` no matter what happened. That method opens `NewAdLoginActivity` again when `IRRSettings.isAuthenticated()` is false, so backing out loops forever. Checking `isAuthenticated()` before the retry is cleaner than checking the result code, because it tests the condition `onSubmitAdvert` itself depends on. The comment in `onSubmitAdvert` needs updating to match. Tests should check that a restore with a saved key doesn't open the selector and reloads the form, that a restore with no key does open it, and that cancelling login doesn't start the login screen again.